SetPositionFunction does not compile. It uses the short names s5f, g5f and i2a without importing them, and it calls a method D that the media-controls builder does not offer. It also declares a Unit result. It should build and forward the position to the builder's setPosition, matching the other setter references.

Right now SetPositionFunction extends s5f and implements g5f<Long, Unit>, and neither name is imported. Its invoke casts receiver to i2a and calls D(position). None of these names resolve. The reference metadata already says this is a bound reference to setPosition(J) on the MediaNotification builder, so the sensible fix is to alias the real types instead of renaming the class hierarchy. That means importing FunctionReferenceImpl as s5f, Function1 as g5f and MediaControlsBuilder as i2a, and then calling setPosition directly. The ArtworkFunction sibling does the same thing with setArtwork.

I'm also widening the result type parameter from Unit to Any?, as the sibling setter references do. The builder setter returns the builder, and invoke still discards it. The cast on receiver still throws ClassCastException for a non-builder receiver. I probably need to confirm that MediaControlsBuilder exposes setPosition(Long). A test should check that invoking with a Long sets the builder's position and that a wrong receiver type throws.